Heat map group rectangles are drawn in the wrong colours when a transparency above 5 is set: the fill comes out hue-shifted and tinted oddly rather than as a lighter version of the configured colour. The colour should fade evenly toward white, keeping its hue.

Right now `blendColor` returns null for null and returns the colour unchanged at transparency 5 or less. Otherwise it moves three values toward a target of 256, but the three values it reads are alpha, blue and green, not red, green and blue. Alpha sits in the first slot and red is never read, which explains the hue shift. The target of 256 is also outside the 0–255 channel range. At full transparency the formula gives exactly 256. If the result then goes into a `Color` constructor, that is probably an exception, or at least white that is slightly off. I still need to check the code after `finalA` that builds the result.

The fix is to read `getRed`, `getGreen` and `getBlue` into a, b and c in that order, and to set all three targets to 255. The integer-percentage formula stays as it is. The doc comment's example changes to match: 100 at 50 now gives (100*50 + 255*50) / 100 = 177. A test should pin that 177 case. It should check that a saturated red at 50 keeps red at 255 while green and blue rise to 127. It should also cover transparency 5 returning the input as is, and null staying null.